The vertical swipe-video screen for the Japanese feed calls its RecyclerView and image-loading libraries through short, unclear member names that do not match those libraries' public APIs, so the screen is hard to read and probably does not build against the library versions the project uses. The snapping pager, item animator, scroll listener, initial scroll and thumbnail loading should use the libraries' documented calls, with behaviour unchanged: one page per swipe, a thumbnail shown while the video prepares, and playback following the visible item. The popular-feed swipe screen needs the same treatment.

Today the activity wires up its feed with calls whose names say nothing. It creates a `b.s.c.j_2` and calls `b(recyclerView)` on it, sets an item animator built from `b.s.c.c_2`, registers an anonymous `RecyclerView.r` through `recyclerView.l(...)` and overrides `a` and `b` on it, jumps to the start item with `recyclerView.i1(startPosition)`, finds the item view with `layoutManager.C(index)`, and loads the thumbnail with `t.g().j(url).d(videoImage)`, where `t` is imported from `d.k.a`. The file already imports `androidx.recyclerview.widget.RecyclerView` and `LinearLayoutManager`, and none of these member names matches their public API. The other adapters in the project load images with `Picasso.get().load(...).into(...)`, so this screen probably no longer compiles against those libraries, and even where it does, nobody can tell what it means.

Each call has an obvious counterpart in the public API. The snap object attached right after the layout manager in a full-screen feed is a `PagerSnapHelper` with `attachToRecyclerView`. The animator becomes `DefaultItemAnimator`. The listener becomes `RecyclerView.OnScrollListener`, added with `addOnScrollListener`: its two-argument override is `onScrollStateChanged`, and its three-argument override with `dx` and `dy` is `onScrolled`. `C(index)` becomes `findViewByPosition(index)`, `i1` becomes `scrollToPosition`, and the image chain becomes `Picasso.get().load(item.thumbnailUrl).into(videoImage)`. I could wrap these in small helpers, but that just moves the opaque names elsewhere. Direct public calls are clearer and match the newer adapters.

Behaviour must stay exactly the same. The body of `onScrolled` keeps computing the page as `computeVerticalScrollOffset()` divided by `getHeight()`, and its comment's example still holds (height 1600, offset 3300, index 2). The `onScrollStateChanged` override still only calls super. The player setup around `findViewByPosition` does not change: it still dereferences the result directly, as the comment says, so the view at `index` has to be laid out when this runs. I am not touching that assumption here, but it deserves its own look. The player calls under `d.d.b.b` (`C`, `k0`, `b0`, `f0`) are also unclear. They belong to a different library, so I leave them for a separate pass rather than guess at mappings.

The popular-feed swipe activity has the same block line for line, over `dashboardItems` with its own adapter, so it needs the same change. Otherwise it stays broken or diverges. Both files then need imports for `PagerSnapHelper`, `DefaultItemAnimator` and `com.squareup.picasso.Picasso` in place of the `d.k.a.t` import. Any other remaining uses of `d.k.a.t` in the project still need checking.

A test should confirm three things. Opening the screen with a start position lands on that item. One swipe moves exactly one page. The scroll callback actually fires and reports the page index from offset over height. It should also check that the thumbnail is requested for the current item and that the player view attached is the one for that position.